If the user leaves the splash screen before its delay runs out, by pressing Back or otherwise destroying it, the app still opens the main screen a few seconds later. That is unexpected. Once the splash screen is gone, the scheduled jump to the main activity should not happen.

Right now onCreate creates a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, which is 3000 ms. When it fires, it calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so the pending post can't be cancelled. If the activity is finished early, the callback still runs against a destroyed activity. It launches the main screen even though the user just backed out of the splash screen, and it holds the dead activity in memory until it fires.

I'll make the Handler and the Runnable into fields, still created in onCreate. Then I'll override onDestroy to call removeCallbacks(startMain) before super.onDestroy(). I'm choosing removeCallbacks for that one runnable over removeCallbacksAndMessages(null), because it is precise. The null check on h matters in case onDestroy runs before onCreate has set it up. A test should finish the activity within SPLASH_TIME and confirm that no main activity starts afterward. It should also confirm that waiting the full delay still opens the main screen.